The editable and fixed details-view text fields (summary, description) each carry the same reading logic, copied nearly word for word. Any fix has to be made twice and the two copies can drift apart. Both views should keep their current behaviour while sharing a single copy of that logic.

Right now both RapidTextAreaField classes extend InlineEditField with themselves as the type parameter. Each defines its own getFieldText, which returns input().getValue() in edit mode and getDisplayedText() otherwise. Each defines getDisplayedText as the trimmed text of viewElement(). Each defines hasNoContent, which is true when a "ghx-fa" element is present or the displayed text is empty. The only differences are the javadoc and the fixed view's import of the editable InlineEditField. I could have the fixed class extend the editable one, but then the chained edit steps would return the editable type. The fixed view needs to answer its own type.

So I'll pull the three methods into a generic abstract base in the editable package. It is parameterised as T extends AbstractRapidTextAreaField<T> and extends InlineEditField<T>, with a protected constructor. Each concrete class then becomes a thin subclass that only passes fieldId up. Callers shouldn't notice any change. A test should still read the value both in edit mode and in view mode, and should confirm that an empty field reports hasNoContent in both views.